Click tracking across the app's listeners and activities calls the TutorData collection library, and the project is moving to the Sensors Data analytics SDK. Clicks should be reported through Sensors Data everywhere, with no TutorData references left behind, so that tracking keeps working once the old library is dropped.

Right now ImageClickListener's onClick is annotated with TutorDataInstrumented. It forwards the tap to adapter.mImageCycleViewListener.onImageClick with the position fixed when the listener was created, and then calls TutorDataAutoTrackHelper.trackViewOnClick. The same pattern, an annotation plus a trailing trackViewOnClick call, repeats in many click handlers, including activities, adapter listeners and the MRAID close button. The need comes from the analytics vendor change: every use of cn.tutordata.collection has to point at com.sensorsdata.analytics.android.sdk instead. The Sensors Data classes appear to mirror the old ones by name and signature, so I can make a one-for-one swap of the imports, the annotation and the helper call.

I keep the call order as it is. Tracking still runs after the client callback, so an exception thrown from onImageClick still skips tracking, as the existing comment says. Restructuring that would be a separate decision. The rest of the codebase still needs a search for leftover TutorData imports, and the build needs to depend on the Sensors SDK. A test should check that a click still reaches onImageClick with the bound position and that trackViewOnClick is invoked on the new helper.